When extra release data is enabled, the smart device type sync clears the locally stored device types before it checks for a network connection. If the device is offline, the table stays empty until the next sync. Also, the MAC address range received for each device type is never stored with the record. Offline runs should keep the existing data, and saved records should include the MAC range.

In the run method, when mSmartDeviceTypeEnabled is set and mExtraReleaseDataEnabled is true, the code executes "DELETE FROM  SmartDeviceType". Only after that does it build the FGApiCallbackImpl and call Utils.isNetworkAvailable, returning early if there is no connection. So an offline run empties the table and puts nothing back. I want to move the delete to just after the network check, so it only happens when the fetch can at least start. A request that fails after the delete would still leave the table empty. Guarding against that would mean deleting only after a successful response, which touches the response handling more deeply, so I'm keeping this move small.

Separately, when each record is built, the code sets the firmware, STM and file name fields but never the MAC range, even though macAddressFrom and macAddressTo are in scope at that point. I'll set both on the model before save. The model probably already has setMacAddressFrom/setMacAddressTo and matching columns, but that still needs a check. A test should confirm that an offline run leaves existing rows in place, and that saved rows carry the MAC range values.